In the statistics View Results dialog, removing a result row can delete statistics rows of other nicknames. The delete matches only on the update timestamp, so any other nickname whose statistics share that exact time loses its row too. When the table has been sorted, the wrong rows can also be removed. In addition, a blank timestamp is not handled cleanly when it is displayed. If loading the results fails, the dialog returns without closing its statement or releasing its connection. Remove should delete only the selected rows of the nickname each row belongs to.

Right now the remove action builds "DELETE FROM SYSPROC.FED_STATS WHERE STATS_UPDATE_TIME='…'" from the row's raw timestamp string and nothing else. Statistics for several nicknames are often collected in one run, so identical timestamps across nicknames are realistic. Removing one row then silently wipes the matching rows of every other nickname. The data models for a row, NicknamesStatisticsViewResultsModel and NicknameStatisticsViewResultsModel, do not carry the Nickname object, and the single-nickname model does not even hold a schema or name. So at delete time I have nothing to narrow the predicate with.

I want to avoid reshaping the two model classes. Instead I'll keep a side map from each model instance to the Nickname it was built from, and fill it where allData.add(model) happens in both branches. I'll use an IdentityHashMap so that two rows with equal field values still stay distinct entries, whatever equals those models define. At delete time I look up the Nickname for the row object. I add NICKNAME and SCHEMA predicates built through FedUtil.fromObjectToPredicate, the same way other code turns values into SQL predicates. I still need to confirm it renders strings the way this table expects.

The selection loop has a second bug. It collects view indices from the ListSelectionModel and uses them against the model, so after a sort the wrong rows are picked. I'll convert each selected index with _jt.convertRowIndexToModel. Converted indices need not be in ascending order, so I'll sort the vector afterwards, because the offset-based loop that follows probably assumes ascending order as it removes earlier rows.

Two smaller issues sit in the same file. In modifyTimeStamp, a null or blank input leaves timestamp null, and that null reaches the formatting code below. I'll return an empty string when timestamp is still null, while an unparseable string keeps coming back unchanged. Also, when loadResultsTable() returns -1 the method returns at once and leaves stmt open and con unreleased. I'll close the statement and free the connection through database.freeConnection first, guarding each against null. Any SQLException goes to the trace, as elsewhere in the class.

A test should set up two FED_STATS rows with the same STATS_UPDATE_TIME for different nicknames, for example STOCKA and STOCKC. It then opens View Results for STOCKA, selects the first row, and presses the remove button. It should assert that STOCKA's row is gone while STOCKC's remains. That pins down the nickname scoping. A further test with a sorted table would cover the index conversion, but the shared-timestamp case is the one that destroys other users' data, so it comes first.